The player's bandwidth estimator class is named BandwidthMeter2. The name says nothing about its role, and one file already imports it under the alias PlayerBandwidthMeter to make it readable. Give the class a descriptive name that sets it apart from ExoPlayer's own BandwidthMeter interface, and use that name everywhere. Behaviour must stay exactly as it is.

The class in com.bitmovin.player.media.bandwidth estimates bandwidth from finished transfers, weighting samples by bytes. It implements ExoPlayer's BandwidthMeter and TransferListener, but is called BandwidthMeter2. That "2" suffix is unclear next to the interface it implements. One data-source file already works around this by importing it "as PlayerBandwidthMeter". Adopting that alias as the real class name is the obvious choice, since part of the codebase already reads that way. In ExoPlayerWrapper the field and the constructor parameter are typed BandwidthMeter2, and they have to follow the rename along with the import.

The other places that need the rename are PlayerCore's constructor, MediaSourceFactory's createMediaSource and createDataSources, the data-source file whose alias can now become a plain import, and the DI module's single definition. The module comment says constructor arguments are resolved by type, so the single definition must register the renamed type, or ExoPlayerWrapper and PlayerCore won't resolve. This is a pure rename with no logic change. The existing tests should compile and pass unchanged once their references are updated, and a test that the DI graph resolves ExoPlayerWrapper would pin down the binding.